The lift and slap command handlers call target.getLocation() and then throw the result away. The call has no effect and only adds noise. The dead statements should be cleaned out of both branches of each handler so the code reads as it behaves, with no change to what players experience.

In LiftCommand, both branches look up the target with Bukkit.getPlayer(args[0]). Each then calls target.getLocation() without storing or using the result, and then calls setVelocity with a Vector of 0, 10, 0. getLocation probably just returns a fresh Location copy with no side effects, so dropping the call, along with the blank line after it, should leave the lift exactly as it is. The velocity, the messages and the null check all stay untouched. I could instead keep the location and use it, for example to build a relative push. That would change behaviour, though, and the existing comment says the push is purely upward, replacing the current motion.

SlapCommand has the same stray call in both of its branches, so I remove it there too. Other command classes may repeat the pattern and still need a look. A test should confirm that lifting still sets a velocity of 0, 10, 0 and that the sender still receives the same message text.